TIFF files with an embedded JPEG stream (the JPEG interchange-format offset and length tags) are read wrongly: the decoder checks the wrong position and length, and rejects valid files with "JPEG interchange format out of range". Small BYTE and SHORT arrays stored directly in an IFD entry also come out wrong. Both byte orders should give correct values.

For the JPEG interchange format, the code takes the offset and length from `getCount()` on the two tag entries. That is the number of values, normally 1, not the value itself. So the range check and the later seek to `offs+length-2` use nonsense. The real value is the first entry of `getIntValues()`. The new `TiffField` returns that unsigned for an inline single value, for arrays and for boxed values, so I read it from there and not through a second local decode.

The inline decoding is broken in a similar way. For bytes, it shifts `offsetOrValue` left and masks with 0xFF. Every index past 0 then yields 0. For the two-SHORT case it even casts to byte. Inside the 4-byte field, the first value sits in the high bits for Motorola (0x4D4D002A) and in the low bits for Intel. So I shift right by 24-8i or 8i for bytes, and by 16-16i or 16i for shorts. The narrowing cast does the masking. I should still check that `offsetOrValue` is always assembled in file byte order. Tests should cover both byte orders: BitsPerSample 8,8,8 as inline SHORTs, inline BYTE arrays, and an old-style JPEG whose offset is accepted and points at the stream's end.